On the profile edit screen, a nickname entered through the nickname dialog is lost when the user then opens the description page and comes back. The screen reloads the stored name instead. Like the constellation and description edits, an unsaved nickname edit should survive that round trip.

When the view is rebuilt, the setup code fetches the current UserItem and writes item.getName() straight into nicknameView. Constellation and description already survive because they live in fields that are filled from the stored profile only when blank. The nickname has no such field. NicknameInputListener writes the confirmed text only into the view, so the edit exists nowhere once the view is recreated after returning from InputFragment. I'll add a nickname field that follows the same pattern: fill it from item.getName() only when TextHelper.isBlank says it is empty, then set the view from the field. The listener also has to store the confirmed text in fragment.nickname before updating the view.

There is one edge case. The listener accepts blank input as-is, so a blank nickname counts as unset on rebuild and falls back to the stored name. That matches how constellation and description behave. In the account test, the nickname should be set first, then the description page opened and left, and a test should confirm that "新名" is still what the screen holds.